When a user refuses storage access at launch, the splash screen does nothing useful. The denial handler gets no reference to the screen, so it cannot tell the user anything or close the splash, and the user is left stuck. On a refusal, the app should show a message asking the user to allow storage access manually. On Android 11 and later it should also open the system "All files access" page for this app. Then the splash should close. The permission checks should also use the standard Android and Kotlin helpers instead of the project's own wrappers.

Today `SplashActivity` checks storage access through `PermissionChecks.check` and validates its callback arguments with `ParamChecks.checkNotNullParameter`. In `onRequestPermissionsResult`, for request codes 1098 and 1099, it either posts a `TaskRunner` on the main looper after 1000 ms or calls `ErrorHandler.handle()` with no arguments. The denial handler has no `Activity` to work with. It cannot show a toast, start a settings intent, or finish the splash, so a refusal leaves the user on a dead screen.

I'm putting the denial handler in `com.mibeLix.activity` as `ErrorHandler.handle(Activity)`. It shows a long toast, "Allow storage permission manually". When SDK_INT is 30 or higher, it starts `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI built from the activity's package name. In every case it then calls `finish()`. Passing `this` from the splash is the smallest fix that gives the handler what it needs. The other option is to inline the denial logic in `onRequestPermissionsResult`, but both request codes share one outcome, so I'd rather keep that outcome in a single place. Any other call sites of the old no-argument `handle` still need a look.

For the checks, I'm using `ContextCompat.checkSelfPermission`. It returns `PERMISSION_GRANTED`, which is 0, so the existing `!= 0` comparisons keep their meaning. This includes the `MANAGE_EXTERNAL_STORAGE` check, which the comment says runs on any API level when access is missing. For the null checks I'm using `Intrinsics.checkNotNullParameter`. That needs the Kotlin stdlib and AndroidX core on the classpath, which is probably already true, but I should confirm it in the build config. I'm also renaming `DEFAULT_VALUE` to `SPLASH_DELAY` so the name says what it's for. Its value stays 0, and the 1000 ms post delay is untouched.

A test should pin down the denial path for both 1098 and 1099. It should check that the toast appears and the activity finishes. It should check that the settings intent carrying the app's package URI starts only on API 30 and above, and that no such intent starts below 30. Other request codes should not trigger the handler. The granted path should still schedule `TaskRunner`.